In the station info data screen, the RecyclerView setup passes bare integers for orientations. The warning list, environment grid and terminal grid build their GridLayoutManager with a literal 1, and the warning list's WhiteFullLineDividerDecoration also gets a literal 1. Readers have to rely on comments to know that 1 means vertical, and a wrong number would go unnoticed. I want these calls to say plainly which orientation they mean, in line with the same cleanup in the other activities. Layout and appearance must not change: a one-column warning list and two-column environment and terminal grids.

Today, initWarnCryView, initEnvironmentView and initTerminalView each build a GridLayoutManager from this, a span count (1, 2 and 2), a bare 1 for orientation, and false for reverse layout. A comment beside the warning list explains that orientation 1 means vertical. The warning list also adds a WhiteFullLineDividerDecoration whose arguments are the context, 1, 1, Color.WHITE and 38. Nothing is broken at runtime, because GridLayoutManager.VERTICAL is 1. The problem is readability and consistency: the intent lives only in comments, and the same cleanup is happening in WarnningDetailActivity and StationInfoChartActivity.

For the layout managers, the obvious replacement is GridLayoutManager.VERTICAL. StationInfoChartActivity already uses RecyclerView.VERTICAL, which has the same value, but the constant on the class being constructed reads most directly. For the divider I'm assuming the second argument is an orientation in the LinearLayout sense, which is the common pattern for such decorations. The other files in this cleanup treat it the same way, so I'll pass LinearLayout.VERTICAL. That needs an import of android.widget.LinearLayout. I'm leaving the third argument, 1, alone, because it is probably a line thickness, not an orientation. Color.WHITE and 38 are already explicit. The constructor's parameter meanings inside WhiteFullLineDividerDecoration still need a quick check to confirm the orientation reading.

LinearLayout.VERTICAL is 1, the same as the literal it replaces, so nothing should change at runtime. The span counts and the reverse-layout flag stay as they are. The SpaceItemDecorationToStationInfoData setup on the environment and terminal grids is untouched. A meaningful check is behavioral. The warning list should still render as a single vertical column with white dividers and 38 as the last argument. The environment and terminal lists should still lay out two items per row, scrolling vertically. Any test asserting the layout manager's orientation should expect VERTICAL.